Every test that opens the main screen first has to wait until the mode buttons are enabled, and they all repeat that same wait by hand. Starting the app in a test should itself leave it ready to use, so tests are shorter, consistent and cannot forget the step.

Today the shared start helper in AppTest only waits until Controller reports that it has received the server time. That does not mean the main screen is usable, so SelectActionEventFragmentTest and the others each follow startMain with their own waitFor on selectModeFragmentButton1 or selectModeFragmentButton2 being enabled. It is the same guard copied into every test. One copy even checks a different button, and a new test can easily leave it out. I will have startMain wait on selectModeFragmentButton1 being enabled instead of the server-time flag, and then delete the repeated waits here and in MainActivityTest, ScannerFragmentLaserTest and SelectMecFragmentTest. SelectMecFragmentTest waited on button 2. MainActivityTest asserts that button 2 is enabled right after start, and that should hold for SelectMecFragmentTest too, since auth probably enables both buttons together.

While I am in the base class, I will also reset the static state that leaks between tests. That covers the Controller instance, the progress dialog held by Dialogs, the open database, and the default uncaught-exception handler. Leftover state from one test would otherwise make the next one flaky.

The existing tests should still pass without their own waits, because clicking the button straight after startMain has to work. A test should pin that down.